The class that builds and parses L2 frames for the BLE lock writes every command ID and TLV key as a bare number, such as 4, 145, 173, 0x45 or 0x80. The protocol definitions already name these values, but this class does not use them. That makes the frame builders and parsers hard to read and check against the protocol. It also lets a value drift from its definition without anyone noticing. I want the class to use the named protocol values everywhere. Every byte sent and every field parsed must stay exactly the same.

The class builds each outgoing L2 frame by hand. It calls constructL2Header with a numeric command ID and then writes a sequence of TLV fields. Each field is a one-byte key, a two-byte big-endian length from BytesUtilsBE.shortBytes, and the value. The keys are all literals. Timestamp is 3, user id 5, token 4, RSSI 173, open-lock type 244, connection type 247, encrypted counter data 8, disconnect token 6, lock UUID 2 and trans key 7. The header IDs are literals too: 4 for unlock, 5 for get UUID, 145 for set device status, 144 for post SN, 150 for remote service, 3 for disconnect and 129 for lock info. On the receive side, parseMap returns a HashMap keyed by Integer. The code looks up 0x45 for the set result, 0x48 for passwords, 0x4C, 0x4D and 0x4E for password status, begin and end, 0x72 for history, and 0x74, 0x75, 0x76 and 0x80 for each history record's source, event id, source id and time.

The problem is readability and drift. Only the nearby comments say what each number means, and some comments are vague, like "counterID" for the key 8. The protocol class already has names for these values. I plan to replace each literal with its BleProtocol counterpart, for example L2_CMD_ID_UNLOCK, L2_CMD_KEY_TIMESTAMP, L2_CMD_SET_DEVICE_STATUS, BLE_CMD, L2_KEY_SET_RESULT and L2_CMD_KEY_UTCTIME. This keeps the meaning in one place. I would rather not add private constants in this class, because that just creates a second copy that can disagree with the protocol definitions.

The risk is that a constant's value differs from the literal it replaces. I still need to check each one in BleProtocol. The first group is the ones whose names don't obviously match the comment: L2_CMD_KEY_ENCRYPT_DATA for 8, L2_CMD_GET_UUID_KEY_UUID for 2, L2_CMD_KEY_TRANSKEY for 7, and L2_CMD_KEY_UTCTIME for 0x80. The second group is the values above 127: 173, 244, 247, 145, 144, 150 and 129. These are cast to byte when written, so the cast must stay on the key writes. constructL2Header must accept whatever type the command ID constants have.

The parsing side has a type trap. parseMap produces a HashMap keyed by Integer, so get and containsKey only match if the argument boxes to Integer. If any of the L2_KEY_* constants is declared as byte or short, the lookup boxes to a different wrapper type. It then compiles fine but always misses, and passwordsData or historyData becomes null. So these constants must be int. I also want to keep the setKey comparison correct. setKey is btydata[0] & 0xFF, and the old code compared it with (byte) 0x45. That works only because 0x45 is below 128. Comparing against an int constant directly is equally correct and no longer depends on the value's range.

Nothing outside this file should need to change if the constants exist with matching values and types. The wire format and the parsed results stay identical. The comment in the password parser that mentions setkey=69 still holds, since 0x45 is 69. I'll leave the logic around the status value 2 and the date decoding untouched, because that is not part of this cleanup.

A test should pin down byte-for-byte equality. Each builder (unlock, get UUID, the three set-device-status variants, post SN, the remote-service requests, disconnect and lock info) should produce the same array it produced with the literals, given fixed inputs. On the parse side, feed known payloads containing keys 0x45/0x48, the permission keys and the history keys including 0x80. Assert that passwords, permissions and history records come back populated, not empty or null. That catches both wrong values and wrong boxed types.